The Kafka consumer has two problems. First, if a handler throws on one record, the rest of that polled batch is skipped, and auto-commit can still commit those offsets, so messages get lost without a trace. Second, when a consumer thread is stopped on context close, the consumer may never leave its group. A broken message should affect only itself, and shutdown should leave the group cleanly. The Kafka integration test should prove both.

Right now KafkaConsumerServiceImpl calls consumer.accept(record) with no guard, so an exception jumps out of the per-record loop and into the outer generic catch. That catch logs the error and keeps polling, but the remaining records of the batch are never handled, and the next poll's auto-commit probably moves past them. On stop, the only exit is Kafka's InterruptException. The thread's interrupt state is likely still set at that point, so a close() would be cut short, and the member would probably linger in the group with its sockets still open.

The fix is to wrap each accept in its own try/catch, log the error and continue. On InterruptException I clear the flag with Thread.interrupted() and close the consumer before breaking out. In the test, before the context starts, I produce "fail" and then "hello" on the same key, with BeanHandler throwing on "fail". That makes both records land in one batch, and "bean hello" must still arrive. I also drop the in-context send, because those messages are already produced. After the context closes, I use an Admin client to describe the topic + "-bean" group and assert it has no members, which pins down that close() really left the group. The existing assertConsumerThreads(0) check stays as it is.